After logging in to the Wicket UI, the firm list can be incomplete. Firms that have no contact are missing, while the firms that contacts point to do appear. The session's data manager treats whatever entities it has already cached for a name as the full list, even when that cache was filled only by single lookups, such as a contact's parent firm. I want the full list of an entity to be read from the server once, no matter which single entities the cache already holds. I also want a test that covers a firm with no contact.

Right now `DataManager.getAll` lowercases the name and asks `getCacheAll`. If any cache map exists for that name, the cached entities come back directly, and the existing comment admits this is true even when the map was filled only by single get calls. During login the contacts are read first and each one caches its firm on its own. A later `getAll("firm")` therefore sees a non-null cache and returns only the firms that some contact references. A firm with no contacts never shows up until the cache is cleared.

I don't want to drop the cache for `getAll` altogether, and I don't want to stop single gets from filling the shared map, because both are useful. The simplest fix is to record, per lowercased name, that a full list was really fetched. I'll use a set named `fullLists`. The cache answers only when the map exists and the name is in that set. Otherwise it calls `apiClient.getAll`, caches each result, and then adds the name to the set. The set has to be emptied in `clear()` together with `cache` and `childCache`, so that logout or a reset doesn't leave stale full-list flags behind. Whether entities that arrive through data events keep the cached list current after it is flagged still needs a look, but the event test already expects `getAll("contact")` to grow by one.

The test creates a firm with no contacts from a second `RestClient` session before this session logs in. Then it logs in, which reads contacts first and caches their firms one by one. It collects the ids from `getAll("firm")` and asserts that the new firm's id is among them, then logs out.